The `SPE_AIDLIST.Record(String)` constructor accepts acquirer values outside the documented 1 to 99 range. For example, "00A1" parses without complaint. Out-of-range acquirers should be rejected at construction with the same "Invalid acquirer" error used for non-numeric input, so that bad records fail early.

Right now the string constructor checks only that the record is 4 characters long. It then reads two numeric digits with `source.readN(2).intValue()`. If that read throws a RuntimeException, the constructor converts it into an IllegalArgumentException reading "Invalid acquirer: XX". Nothing checks the resulting value afterward, so "00" produces acquirer 0, and the Javadoc says plainly that the range is not checked. Two digits can't go above 99, so in practice the gap is the low end.

I'll add a range check right after the try/catch. It compares against `SPE_ACQREF.MIN_ACQUIRER_ID` and `MAX_ACQUIRER_ID` rather than hard-coded 1 and 99, so this record stays consistent with however ACQREF defines acquirer IDs. It throws the same message format, so callers see one error for any bad acquirer. The Javadoc also needs updating. Tests should cover: "00A1" is rejected, "01A1" and "99A1" are accepted, and non-numeric input still gives the same message.